Several fields and locals in CreateVideoActivity and CropActivity have misspelled or meaningless names, such as previewdialog, tottalduraton, dimonsion, bitmap3 and j2 to j5. That makes the code hard to read and search. Rename them to clear names without changing behaviour, and keep the tests compiling.

The public field CreateVideoActivity.previewdialog holds a LinearLayout. It is not a dialog, so I'm renaming it previewLayout. Other renames go with it: tottalduraton becomes totalDuration, and the loop counters j2 through j5 become plain j. Those loops are sequential and none is nested inside another, so reusing j is fine. In CropActivity I'm renaming dimonsion, orgfile, format and bitmap3. I'm also dropping the view1 alias and the zero/zero trick, replacing it with Float.NaN, which is the same value.

previewLayout is public, and CreateVideoTest reads it directly. The test has to switch to the new name, or it stops compiling. I'll also grep for other uses of previewdialog and tottalduraton, probably including whatever binds the preview view. The test's intent stays the same: it asserts the layout is visible after the music is done, clicks it, and waits for Preview.mp4 to start playing. It still pins down that behaviour under the new name.